The data-access-control disable dialog no longer compiles against the current CIM API. `associators()` now returns an array of values, and `CIMAPI.NaviValuesToNaviObjects` takes that array, so the host, HBA port and virtual-array lookups have the wrong types. The dialog should build and behave as before: clearing initiator records for every attached host's HBA ports and then walking the virtual arrays.

In the dialog, `vaFeature.associators("EV_HasAttachedHost", ...)`, each host's `associators("EV_HasHBAPort", ...)` and `vaFeature.associators("EV_HasVirtualArray", ...)` have their results stored in single `INaviValue` locals. Each result is then passed to `CIMAPI.NaviValuesToNaviObjects`. The API now returns `INaviValue[]`, and the converter expects that array. The fix is to declare those three locals as `INaviValue[]`. Sibling classes such as `MappedRAIDFeatureWrapper`, `VMPropFailoverPanel` and `RaidGroupPropertiesDialog` get the same retyping. I am not wrapping or adapting the old single-value form, because the converter is already built for arrays, and a shim would only hide the new contract.

The surrounding logic stays as it is. I keep the null check on `vaFeature` that returns `SUCCESS` early, and the loops over `oaHosts.length` and the HBA-port array length. One edge case still needs a look: whether `NaviValuesToNaviObjects` can return null for an empty or null array. This code reads `.length` without checking for null, whereas `BatteryTestTimeDialog` does check. A test should cover a feature with several hosts, each with several HBA ports, and confirm that every port's initiator records are removed. It should also cover the case of no attached hosts.